The issue list in the category detail view uses a cryptic abbreviated loop variable, `iss`, which makes the wrapping logic harder to read. Related files are being cleaned up the same way. Give it a clear, descriptive name without changing behaviour.

In the category detail view, the loop that builds the item list walks over `issues` with a variable called `iss`. For each element it checks whether it is already an `IssueKiosk`. If so it casts it, and if not it wraps it in a new `IssueKiosk`. The result goes into an `IssueCellViewDTO`, which becomes a `StoreKitItem` built with the value 52. The abbreviation gains nothing, and `iss` appears three times in one dense ternary, which hurts readability. Renaming it to `issue` matches the element type and the plural collection name. It fits the same cleanup elsewhere, where `splited`, `wind` and `i_fangaUserProfileActivity` get plain names.

The rename is purely local to the for-each. Nothing outside the loop refers to `iss`, so nothing else has to change. The optional `_highlightItem` stays first in the list. Behaviour is identical, so no new test is needed. Any existing test that checks list contents should still pass unchanged.